The game screen's tapping behaviour and its saved progress have no automated coverage today: only the initial screen state is checked. I want tests confirming that each tap removes one hit point and changes the phone image as it gets damaged, and that thirty taps destroy a phone and reset it. I also want tests confirming that progress survives the activity stopping and is restored on the next start. Without this, regressions in the core loop go unnoticed.

The existing test builds GameActivity with Robolectric, checks that the action bar is hidden, and calls assertGame to compare hit points, the destroyed count, and the background resource of imageButton. That covers a fresh start (30, 0, iphone_4) and nothing more. The behaviour I want to pin down is clicking imageButton. Three taps should leave 27 hp with the iphone_4_1 image. Twenty-seven more, thirty in total, should count one phone destroyed and bring back 30 hp and iphone_4. That second check is the important edge: the boundary where hp reaches zero and rolls over rather than going negative.

For persistence I keep the ActivityController instead of calling get() right away, so I can drive pause() and stop(). Thirty-seven taps give one destroyed phone plus seven taps on the next one, so a brand-new activity should show 23, 1, iphone_4_2. This shows that stopping saves state and a fresh start reads it back. It checks more than surviving a configuration change, and because a new activity is built, it probably depends on stored preferences rather than instance state. Repeated clicking goes into a small tap helper to keep the tests short. Importing ActivityController is the only other edit needed.